Several Robolectric tests (MeTest, SquareTest, MatchTest, MainTest) switch the main screen's tab by casting the navigation view and setting the selected item, then idling the looper. The same two-step dance is copied everywhere. Tests should share one way of selecting a tab, the way a tap does.

Right now each test that needs a tab other than the default grabs R.id.navigation from MainActivity. It casts that to BottomNavigationView, calls setSelectedItemId with the wanted item, and then calls TestUtil.idle so the fragment transaction runs. That pulls a Material import into every test file. It also leaves room for someone to forget the idle call and then assert against the old fragment. MeTest's showMe helper and the loop in MainTest are the clearest copies. TestUtil already holds shared helpers like clickRow and idle, so I'll put a small static helper there that takes the activity and the item id, selects the item and idles.

Every caller then drops the cast and the BottomNavigationView import. MainTest's loop no longer needs its local navigation variable. The behaviour should not change, so the existing assertions are the check. MainTest's shownTab class checks over the four tabs matter most, along with the adapter item counts in SquareTest and MatchTest.